The back-key handling in CountryPickerActivity tests key codes against the bare number 4. A comment is all that explains it means the back key. The same habit appears in other activities' key handlers. Readers should be able to see at a glance which key is meant, and the comments shouldn't have to carry that meaning. Behaviour must stay exactly as it is.

In CountryPickerActivity, onKeyDown sends any key other than 4, and any repeated press, to super.onKeyDown. Otherwise it calls startTracking on the first press. onKeyUp calls navigateBack and returns true only when the key code is 4, the fragment back stack is empty, and the event is being tracked and not cancelled. The literal 4 is KeyEvent.KEYCODE_BACK. The leading comment in onKeyDown exists mostly to say so. I'll compare against KeyEvent.KEYCODE_BACK in both methods and cut the comment down to the intent, first-press tracking with default handling for everything else. KeyEvent is already in use in these signatures, so naming its constant is cleaner than adding a local constant.

The value is the same, so the conditions, the order of checks and the return values all stay as they are. SkinCareDailyActivity's onKeyUp has the same literal and a similar comment, so I'll change it the same way, and it's probably worth searching for other bare key codes too. A test needs only to confirm that a tracked, uncancelled back release with an empty back stack still navigates back, and that repeats and other keys fall through.